Tapping one of my visited places on my profile does not open the post cube. The query for the group's first post fails with a "No activity" error, so I never get to the group's latest post. The wanted outcome: the tap opens the post cube on that group's post, and a tap on the right side moves to the group's next post. Visited places are a main way to browse my own posts by location, so this path needs to work. A test should cover the whole flow from the profile so it stays working.

When PostCubePresenter looks up its first item and defaultOffset is not negative, it builds a standalone PostClosingPage that never goes into the pager. It sets a query provider that sends the query to queryItem, calls closingPage.onCreate(null), then runs queryFeeds and passes the list to deliverResult. This page is never attached to a fragment manager. In androidx, Fragment.onCreate moves the fragment's child fragment manager through its states, and that manager has no host here, so it throws "No activity". The visited-place entry probably reaches the cube with a non-negative default offset, which is why this flow fails while others work.

My fix is to stop calling onCreate on that closing page. The only reason for the call was to run the lifecycle before querying. The page has no arguments and no saved state, so onCreate(null) has nothing to restore that queryFeeds would read. The query gets what it needs from the provider set just before. Before I drop the call I still need to look at PostClosingPage's onCreate and its superclasses, to confirm none of them sets a field that queryFeeds or the pagination handed to the callback depends on. I will explain all of this in the comment above the block, so nobody adds the call back.

There are two other ways to do it. One is to really add the closing page to the presenter's child fragment manager so onCreate runs safely. The other is to build the page under a host. Both tie a query-only object to fragment transactions, their timing, and teardown, just to run a lifecycle method that does nothing useful here. Skipping onCreate is the smaller change and keeps the page as a plain query object.

The test should follow the real user path, not call the presenter directly. It starts as a guest and seeds two posts for the current user that, per the test's description, fall in one place group. It opens the profile through R.id.iv_profile and waits until ProfilePage is the top fragment and resumed. Then it scrolls the R.id.listview RecyclerView to its last item until the visited_places text is visible, and taps it. Next it waits for a VisitedPlaceItem in the top fragment's view and clicks it. I need two test helpers. One is a recursive view search by class. The other reports the shown post id, but only when the top fragment is a PreloadPresenter and its current page is resumed with a current feed. That guard keeps the test from reading a half-built page while the cube loads.

What the test should check: the current page is a SingleTimelinePage, a post is shown, and after the page's gesture handler gets onDoubleTapSide(false) the shown post changes. Across the two steps, the set of shown ids must equal the two seeded posts. I compare sets because the test does not need to depend on which seeded post the group counts as latest. It only needs the cube to start on one post of the group and move to the other.

Other edits are imports: View, ViewGroup, RecyclerView, ProfilePage, VisitedPlaceItem, Arrays and HashSet. The waits should stay condition-based through AppHarness.waitFor, because the feed query and fragment transitions finish asynchronously.